Checking how an entity or block entity will look means building its renderer by hand in a test, calling its render method with a fake pose stack and buffer, and reading the raw draw log. Players at the game console cannot check this at all. I want a console command that lists the model and texture of each rendered thing near the player. It should say so plainly when nothing is in range.

Today the bouncecow test builds a renderer directly with EntityRenderers.create, passes it the cow, a new PoseStack and a null buffer, and then checks that the first DrawLog entry starts with "CowModel". The storage chest test does the same with BlockEntityRenderers and an empty MultiBufferSource. That mixes the block-entity draw into the item draw in the log. This is fragile, and it only works from test code. I want the console's "view" command to report, for each renderable thing near the player, a line like "<thing>: model CowModel minecraft:cow#main, texture hammer:textures/entities/cow.png". For GeckoLib block entities it should also give the position, the texture region and the animation. That is a more complete and readable check than the first draw call.

Other things need to change too. The "view" command has to exist in the console and needs a distance cutoff; the chest test probes this after "tp 40 1 4" and expects "nothing with a renderer within 16 blocks". The chest test's item-render assertion also shrinks to just the item draw. The tests should pin down the exact model and texture strings, the chest positions, and the empty case.